MapMarker stores its placed marker under `c_2`, an unclear type name that does not fit how the Google Maps API is used elsewhere. MapDelegate hands the result of `map.addMarker(...)` to `setIcon`, so the types must agree for the map code to build and read clearly.

Today MapMarker keeps a position, a label and an `icon` field typed as `c_2`, imported from the Maps model package, and both `getIcon` and `setIcon` use that type. In MapDelegate, `addMarker` calls `marker.setIcon(map.addMarker(...))`, and `GoogleMap.addMarker` returns a `Marker`. The marker-click listener also receives a `Marker`. So what the field really holds is a `Marker`, and the unclear `c_2` type is the mismatch. I am typing the field, the getter and the setter as `Marker` and importing it from the same package.

I am keeping the field name `icon`, even though it holds a placed marker and not an icon, so existing callers of `getIcon` and `setIcon` do not have to change. All three fields still start null until set. MapDelegate also needs its unclear calls given their real Maps names: `title`, `setMyLocationEnabled`, `moveCamera`, `clear`, the `UiSettings` setters and `showInfoWindow`. Other callers of `getIcon` still need a look. A test should check that a new MapMarker returns null from all three getters, and that `setIcon` followed by `getIcon` returns the same `Marker`. That `Marker` will probably have to be mocked.